The composable lambdas in SectionListLambda no longer line up with the Compose runtime API we build against. They take the modifier companion from a ModifierCompanion.INSTANCE singleton, and they call Composer.shouldExecute with its two arguments in the wrong order: the "should run" boolean first and the forced bit second. Sibling lambda classes are being moved to the current API at the same time. This one needs to compile and to make the same skip-or-execute decisions against that API.

Today invoke reads ModifierCompanion.INSTANCE into a local and passes it to padding and sizing helpers. In case 0 and in the later sheet case, it gates the body on composerImpl.shouldExecute((changed & 17) != 16, changed & 1). The runtime we now target exposes the companion as Modifier.Companion, typed as Modifier. Its shouldExecute takes the forced bit (an int) first and the boolean second. So the current calls no longer match.

I keep the local's name, modifierCompanion, and change only its type and source. That leaves every use of it, such as paddingDefault, b.f and b.v, untouched. For shouldExecute I swap the two arguments. The expressions stay exactly the same: the mask of 17 compared against 16, and the low bit as the forced flag. That way the logic for skipping recomposition does not change. I could wrap the old call in an adapter instead, but the other lambda classes being changed alongside this one reorder their arguments in place. Matching them keeps the code consistent. I probably need to add an import for Modifier here, as ScreenContentLambda2 did. Other cases in this file that call shouldExecute also need a look, so none keeps the old order. A test should check two things for both of these cases. When changed is 16 with bit 0 clear, the body is skipped and skipToGroupEnd is called. When bit 0 is set, the body runs, since the mask of 17 then cannot equal 16.